A grid's saved column choice is read from user preferences when the column configurator is built, and again when the preferred column set changes. That read uses whatever copy of the preferences this client already holds. If another client has saved a different choice since this one started, the grid still shows the old columns. The configurator should pick up the latest stored choice each time it loads it. If the preference store cannot be reached, the caller should get a proper error it can show, not a grid that quietly falls back or stays stale.

Today `loadChoice` returns the defaults when saving is disabled or there is no config name. Otherwise it calls `node().get(configName, null)` and parses the comma-separated ids. `Preferences.get` reads the node's in-memory state. Nothing in this method forces a refresh from the backing store, so a value another client wrote after this JVM loaded the node can be missed. That is the cause: the read is correct, but it reads a possibly old snapshot.

The fix I want is to call `sync()` on the node just before the `get`. Per the Preferences contract, `sync()` makes later reads reflect any changes committed to the persistent store. I fetch the node once into a local so the sync and the read work on the same object. An alternative is to catch `BackingStoreException` inside `loadChoice` and fall back to the defaults. That would hide a storage failure and show the user a column set they never chose. So I wrap it in a `SagaException`, the project's checked exception that callers already know how to `show`. I don't sync on the early-return path, because there is nothing to read there.

Making `loadChoice` throw ripples outward. Both constructors and `setPreferredColumnSet` must declare `throws SagaException`, and every caller has to handle or propagate it. Grid setup code such as `setDataSource` on `CtlGrid` and its implementations, and the classes that build grids, probably need the same declaration or a catch that shows the error. The grid chooser, for example, can catch it and open empty with the message shown. Each construction site of the configurator still needs a look to decide whether to propagate or show. The save side (`node().put`) is left as it is. Whether it should also flush is a separate question.

A test should store a choice through one `Preferences` handle, change it through the backing store as another client would, then build the configurator and check that `visibleColumns` reflects the newer value. A second case calls `setPreferredColumnSet` after an external change and checks the same thing. A third case uses a node whose `sync` throws `BackingStoreException` and checks that a `SagaException` comes out of the constructor. Tests should also confirm that a disabled save config or a null config name still returns the defaults without touching the store.